Every recommend screen test resets the recommend settings to the same defaults by hand in its own setup: sport type 1 and no sort type. This is repeated across test classes, and a new test class can easily miss it and inherit state left over from a previous test. The defaults should be restored in one shared place.

Right now RecommendFilterTest's setUp calls Screens.setUp() and then sets RecommendSettings.getInstance() to sport type 1 and sort type null. RecommendMainFragmentTest and RecommendRowTest have the same two lines. Since RecommendSettings is a singleton, its state carries over between tests, so each class has to reset it itself. Screens already exists as the shared setup for these screen tests: it installs the router and the basic data, and it ends with the activation. That makes it the natural place for the reset. I'll add the two calls at the end of Screens.setUp() and update its doc comment to mention the settings defaults.

After that, each test class drops its two reset lines. RecommendFilterTest also no longer needs the RecommendSettings import, and the same goes for RecommendRowTest. RecommendRowTest sets the Secrecy key after Screens.setUp(). The settings were reset after that call before and now will be reset before it, so the order doesn't matter. A test that depends on the defaults, such as a filter check on sport type 1, should still pass unchanged. It should also not matter which class runs first.